When the configured auto-backup start time is more than one backup interval in the past, the scheduler pushes it forward by only one interval. The adjusted start date can still be in the past, so the stored start time and the schedule are wrong. The start time should move to the next future occurrence on the original cadence.

Right now, when the parsed start date from processTimerStartDate is before now, both places that schedule the auto backup add exactly one frequency (autoBackupFrequency in one path, frequency in the other). Then they write the result back through timerConf.setAutoBackupStartDate. If the server was down for several intervals, one step is not enough: the stored start date stays in the past. What the timer does with a past start date probably still needs a look, but a stale persisted value is wrong on its own.

A loop that adds the frequency until the date passes now would work. Computing it directly is cleaner: elapsed time divided by the frequency, plus one, times the frequency. That lands on the first slot strictly after now and keeps the original phase. The branch only runs when the start date is before now, so elapsed time is positive. A zero or negative frequency would break the division, and I should check how frequency is validated. Both code paths need the same fix. A test should set a start date several intervals back and assert that the stored date is in the future and is an exact multiple of the frequency past the original.